When I pick a download folder in Settings through the system folder picker, and that folder comes from another app's document provider rather than a plain file path, nothing happens. No error appears and the download location does not change. A writable folder chosen this way should become the download location, the same as a regular file-system folder does.

In SettingsFragment's handling of the folder picker result (request code 4661), a plain file location is resolved to a path and stored as "download_path" with a "file://" prefix. A tree URI from another provider goes through a different branch. If the tree can't take new files, the user sees no_available_dir, which is right. But even when the tree is writable, that branch just returns, so the preference keeps its old value. The fix is to store uri.toString() as "download_path" in that branch before returning. I'm not converting the tree into a file path because a provider's tree often has no file path at all. Whatever reads "download_path" later probably has to handle a content URI alongside file:// values, and that still needs a look.

For the test in SettingsScreenTest, I'll register a content provider under the external storage documents authority. Its query returns a single row with FLAG_DIR_SUPPORTS_CREATE, so the writability check passes. I'll build it on DownloadedMediaTest.MediaStoreProvider. Then I'll feed a result intent whose data is a tree URI and assert that the stored preference equals that URI's string exactly, right after the existing file-path assertion.